When an EventSelectWorksheetControl is parcelled and restored, for example when it passes through an Intent or Bundle or is rebuilt after process death, only its control comes back. Its class and id are lost. The restored event should carry the same class and id as the original, so receivers can tell which control and type it refers to.

Right now writeToParcel writes only mControl, using writeParcelable, and the Parcel constructor reads only mControl back. mClass and mId are never written, so after a round-trip they come back null, or whatever default the fields have. Any receiver that branches on the class or looks up by id gets nothing. The fix is to persist both fields. mId is a String, so writeString and readString handle it directly, including null. mClass is a Class object, and Class implements Serializable, so writeSerializable with a cast on readSerializable is the simplest option and also keeps null intact. Writing the class name as a string and calling Class.forName would avoid serialization overhead, but it adds exception handling for little gain here.

Order matters. I append the two fields after the parcelable in the same order on both the write and the read side. A test should build an event with a control, a class and an id, marshall and unmarshall it, and check that all three fields match. A second case should cover null class and null id.